The Weibo login listener for the comment screen is hard to read because of names like commentfragment2, s, s1 and s2. A reader has to trace each bundle lookup to see which string is the access token, the expiry and the uid. These placeholders should become descriptive names, with no change in behaviour, so the login flow is easier to follow and to review.

In WeiboLoginListener, the constructor takes commentfragment2 and stores it in fragment. The completion callback reads "access_token", "expires_in" and "uid" from the bundle into s, s1 and s2. It builds fragment.weiboAccount from the first two. Only if weiboAccount.a() passes does it save all three to AppPreferencesHolder and call recordFlagText. The comments already explain that missing keys yield null and that sync state refreshes either way. Only the names hide what is going on. I will rename the constructor parameter to fragment and assign it with this.fragment. I will also rename the locals after the keys they hold: accessToken, expiresIn and uid. I am not extracting a helper or reordering the saves, because the goal is readability with identical behaviour, including the unconditional sync refresh and the null-tolerant construction.

The sibling listeners (WeiboAuthErrorListener, WeiboResultCallback, WeiboAuthListener) and UserModelCallback use the same placeholder style, so they get matching renames for consistency. Shadowing in the constructors is fine as long as every assignment uses this. The guard call a() has an unclear meaning, so I leave it alone. A test should check that a passing account stores the token, expiry and uid in the right preference setters. That is where a mixed-up rename would slip through unnoticed.